Reordering the current play queue by dragging in the queue popup leaves the playing index on the old row. After a drag, Next and Previous jump from the wrong song, and the highlighted or "playing" song no longer matches what is actually playing. The index should follow the playing song.

Both drop listeners in PopupWindowManager, one for the main screen's queue popup and one for the now-playing screen's, take the song out of myApplication.currentlist at `from` and insert it at `to`. They then refresh the adapter but never touch myApplication.musicposition. Next and Previous probably step from that index, so any drag that moves rows across the playing song makes them pick the wrong neighbour. I update the index in both places, right after the move. If the dragged row is the playing one, the index becomes `to`. If a row from above moves to or below it, it shifts down one. If a row from below moves to or above it, it shifts up one. Drags that stay entirely on one side leave it alone.

Remove has the same problem in the queue adapter. There I decrement the index when the deleted position is at or before it, so deleting the playing row leaves the index just before its successor. The test should drag past the playing song and check that Next plays the right song. It should also cover deleting before the playing song, and do both on the now-playing screen too.